The self-update downloader still calls the old cache-file helper class for three jobs: checking whether the downloaded APK is already in the APK directory, checking whether external storage is mounted, and deleting a partial or failed temporary download. The project's file helpers are being merged into one class in the same cache package, and other modules already use it. The downloader should use that merged helper too, so the old class can go and the code still builds. The update flow must behave exactly as it does now.

`UpdateDownloader` uses `CacheFileUtils` in a few places. In `run()`, `fileExists(Consts.apkDir, fileName)` decides whether to download at all. In the download routine, `isExternalStorageMounted()` picks between the external loading directory and `context.getFilesDir()`. `deleteFile(Consts.apkDir, tempFileName)` clears a stale temp file before starting, and cleans up after a `MalformedURLException` or `IOException`. It also cleans up in the `finally` block when `downloadLength < totalLength`, and each of those paths sets `file` to null. The directory helper near the end also checks `isExternalStorageMounted()` before creating `Consts.apkDir` and reporting to `MobclickAgent` if `mkdirs()` fails.

The file helpers are moving into `com.valsaro.mizhe.cache.FileUtils`, and the downloader is one of the callers still holding the old name. I could keep `CacheFileUtils` as a thin forwarder, as the compatibility shims elsewhere do for navigation. But this class only touches three static methods, so pointing it straight at `FileUtils` is simpler. It also avoids keeping a second name alive just for one caller.

The swap only stays safe if `FileUtils` offers `fileExists(String, String)`, `isExternalStorageMounted()` and `deleteFile(String, String)` with the same meaning: the same directory-plus-name join, a boolean return, and the same treatment of a missing file. I still need to read `FileUtils` to confirm this. The `finally` block runs on every exit path, but it only calls `deleteFile` when `downloadLength < totalLength`, so a `deleteFile` that throws on a missing file would break the cleanup of a failed or cut-short download, not a successful one. I also need to search the rest of the project for remaining `CacheFileUtils` imports before deleting the class. Those callers probably sit in modules beyond this one. The import line and the seven call sites in this class are the whole local edit, and the control flow stays as it is.

A test should pin down three cases. When the APK already exists under `Consts.apkDir`, `run()` does not download. When the download is cut short, meaning fewer bytes than the content length, the temp file is deleted and `file` ends up null. When a stale temp file is present, it is removed before a fresh download starts. A build check that no `CacheFileUtils` reference remains would catch any caller I miss.